The order screens talk to each other over RxBus using bare integer codes: 3 for "refresh the order list", 6 for "refresh order detail", and 7, 8, 9 and 10 for detail-screen actions. These numbers are scattered across fragments and activities with at most a comment saying "type=6". Nobody can tell what a code means without hunting for every poster and subscriber, and a typo silently breaks a refresh. I'd like every sender and listener to refer to each event by a meaningful shared name. Behaviour must stay exactly as it is today.

Right now OrderFragment subscribes with RxBus.getDefault().toObservable(3, Integer.class). After a cancel, delete or confirm succeeds, it removes the item locally and calls post(3, status). ReturnFragment does the same thing on code 3. OrderInfoActivity listens on 6, 7, 10, 9 and 8 and also posts 3. ShopReturnActivity posts (3, 10). AfterSaleActivity posts (3, 3) and (6, 6). Nothing ties these literals together, so the only link between a post and its subscriber is that both happen to type the same number. That is the weakness: the codes read as magic numbers, and the comments already try to explain them.

My plan is to route every occurrence through named constants in a RxCodeConstants class in the rx package. That class still needs a look, or needs creating. The names are REFRENSH_ORDER for 3, REFRENSH_ORDER_INFO for 6, TO_EVALUATE for 7, AFTER_SALE for 8, VIEW_LOG_ISTICS for 9 and CONFIRM_RECEIPT for 10. The spellings are odd, but other files will reference them as written, so I'll keep them consistent.

An enum is the obvious alternative, but RxBus keys on an int code, and changing its signature would ripple further than this cleanup needs. Plain int constants keep RxBus untouched. I'll replace only the code argument. The payloads stay as they are: status, Integer.valueOf(status), and the literal 10, 3 and 6 values in the other activities. Payload semantics are a separate question.

The constants must keep exactly the current numeric values. Any remaining post or toObservable call elsewhere that still uses a raw number would then keep working, but I should grep for the leftovers and convert them too. A test should pin down that REFRENSH_ORDER equals 3 and REFRENSH_ORDER_INFO equals 6. It should also check that posting on REFRENSH_ORDER still reaches the OrderFragment subscription and triggers its reload, exactly as posting 3 did before.